When a photo taken on the single camera screen cannot be stored, the screen has no way to hold "capture produced no image". That case should be representable and handled cleanly. The capture-result handling should also become a self-contained piece that can be exercised on its own.

Right now imageUri is a MutableState<Uri> that starts at Uri.EMPTY, and the comment says every preview-or-review decision compares against that sentinel. The capture result goes through imageCapturedCallback, which takes activity, cameraProvider, aspectRatio and more. Storing a captured image probably yields a nullable Uri, for example when a media insert fails, and that value has nowhere to go in a non-null state. Mapping null back to Uri.EMPTY would hide a failed save as "no photo yet", so I widen the state to Uri? and keep Uri.EMPTY as the initial value. I also replace the factory function with a CaptureCallback class that owns the capture logic and can write null into the state. That class lives in another file and still has to be written.

Widening the type has a side effect. Every reader of imageUri.value must now handle null, including any image loading or sharing code that assumes a real Uri. I also need to check that the Uri.EMPTY comparisons do not treat null as "photo present" and switch into review. A test should check two things. First, a failed save leaves the state null and the screen does not show a broken review. Second, a successful save stores the real Uri.